Several widget and UI classes set view visibility with the bare integers 0 and 8 and add comments explaining what those numbers mean. That is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without the comments.

In the favorites widget update worker, each favorite row's remote marker is shown with the ternary `(item instanceof RemoteFavoriteItem) ? 0 : 8`. A comment above it explains that 0 is VISIBLE and 8 is GONE. The raw numbers keep nothing tied to the intended meaning. A reader has to trust the comment, and a swapped value would not stand out. I'll import android.view.View and write View.VISIBLE and View.GONE, then cut the comment down to the part about the marker showing only for remote items. The constants have the same values, so RemoteViews.setViewVisibility behaves exactly as before.

The same pattern shows up elsewhere: the widget update task, the tab bar and its event handler, the video fragment, the reason-select fragment and others. I'll fix those the same way. Where a file already uses the constants, I'll only drop the now-redundant numeric comments. No new helper is needed because the platform constants already exist. There is no behavior to test beyond checking that the build compiles and the remote marker still appears only for remote favorites.